SideAvatarItemView still goes through the static ViewUtils helpers to get its layout inflater, round the Discover avatar's corners and show or hide the new-message badge. Sibling union and family views are moving to view-receiver calls on the same utilities package, and this item view should follow so the call style is consistent and ViewUtils can eventually be retired. Behaviour must not change: Discover keeps 12dp clipped corners, and the badge appears only for a positive msgCnt.

Right now SideAvatarItemView inflates ItemUnionSideAvatarBinding with ViewUtils.getLayoutInflater(this). In setData it clips the Discover avatar with ViewUtils.setRoundedCorners(binding.ivAvatar, dpToPx(12f)) before setting the bundled drawable resource. Other types load iconUrl through ImageLoader.loadRounded. The badge is toggled with ViewUtils.showIf(binding.tvNewMsgCount, msgCnt > 0). None of this is wrong. It is just the older static style, while UnionDetailTitle, UnionFamilyEntranceView, FamilyBgView and others are switching to receiver calls imported from com.lannevel.porostwo.utils.

I'll swap the ViewUtils import for getLayoutInflater, setCornerRadius and setVisibleOrGone, and call them on the views themselves. I'm going with the receiver form, not a local wrapper or keeping ViewUtils, because the other views in this batch already use it and mixing the two styles is the inconsistency I'm removing. The ImageLoader path and the 12dp values stay untouched.

The behaviour to check is whether the new helpers match the old ones exactly. setVisibleOrGone has to produce GONE when false, as showIf probably did, and not INVISIBLE, otherwise the layout would change when msgCnt is 0. setCornerRadius has to clip the view the same way setRoundedCorners did. Both are worth a look in the utils before trusting them. A test should cover msgCnt of 0 and of 1 for badge visibility, and a Discover item to confirm it gets the resource image with its corners clipped.